The SENSOR_BLUE packet parser mishandles some valid frames. Frames whose length byte is 128 or more get a wrong payload length. Frames with an empty payload (length 0) stall waiting for bytes that never arrive. The checksum loop can also misbehave on longer buffers. Valid frames of any declared length should parse and validate correctly.

In the length state, the received byte pByteRxSoByte is assigned straight into iQtdeBytesIndicadoAReceberNoPayload. Java bytes are signed, so any value of 0x80 or above becomes negative. That length slips past the check against CTE_BUFFER_PAYLOAD_SENSOR_BLUE and corrupts the payload count. Masking with 0xFF gives the unsigned 0–255 value the protocol means. The state then always moves to CTE_3_MAQEST_RECEBENDOPAYLOAD, even when the length is zero. Since the comment says the length counts payload bytes only, a zero length should jump straight to CTE_4_MAQEST_AGUARDANDO_CHKSUM. I still need to check how the payload state behaves on a zero count, but jumping ahead is clearer than relying on that.

The checksum loop uses a byte counter compared against iQtdeByteBufTemp. Past 127 it wraps negative, which indexes out of range. An int counter fixes that. Tests should cover a length byte of 0x80 or above (accepted or rejected against the buffer limit correctly), a zero-length frame validating on its checksum, and an XOR checksum over more than 127 bytes.